When a display view template fails to parse, the error message should name the template file exactly as the user gave it, not as a rewritten "file:///" URI. The message also repeats the parser's text, which makes it noisy and hard to read.

Before handing the path to the DOM builder, the parse setup overwrites templateFile with "file:///" plus the absolute path. The error callbacks later build error_message from this.templateFile through the PARSE_FAILED message. If templateFile is that field, every failure message names the rewritten URI instead of the path the caller passed in. The fix is to keep the URI in a local, templateUri, and give that to builder.parse, so templateFile keeps its original value. I still need to confirm that nothing else depends on the field holding the URI.

In the same handler, error_message ends with " - " plus line plus msg. The line string, which is also printed through PARSE_ERROR, probably already carries the parser's message, so msg is repeated. I will append only line. A test should feed in a malformed template and check two things: the stored error names the original path, and the parser's text appears only once.